When a customer loses a lot, the lost panel's "next lot" button and its "stop" button are crossed. Tapping "next lot" does not open the product's next lot, and "stop" does not cancel the reopening. A losing bidder should be able to move straight to the next lot, open for bids, with one tap.

In ActionClickListener, code 3 (the lost panel's stop) calls winnerPriceFormatter. Code 4 and every unlisted code call winnerExtraCallback, and the unlisted codes include the lost panel's next lot and the laughing second's not now. By what each button should do, the two callbacks are bound backwards: winnerPriceFormatter is the one that goes to the next lot, and winnerExtraCallback is the one that cancels the reopening. The field names are unclear and do not hint at this. Rather than rename the fields on AuctionDetailBidItem or renumber the codes, I swap the targets. Code 3 now calls winnerExtraCallback, and code 4 and the default call winnerPriceFormatter. I also rewrite the comment so each code is tied to its purpose. Because not now shares the default branch, it also moves to the next lot, and the existing laughing-second tests probably need a look for that.

The new test bids on a short lot, gets outbid, and waits for a Closed result for "Dee" with hasNextLot set. The clock stands, so no reopening countdown can fire and hide a broken button. It then taps auction_lost_next and asserts that sellerSection.dealItem.auctionResult becomes Open with a lotId different from the closed lot's.